Several RecyclerView adapters, including the notification adapter, hold their rows in a field named `languageList`. These adapters show notifications, movies, devices, comments and shorts, not languages, so the name misleads anyone reading or calling them. The backing list should have a neutral name that fits any content. It should be the same name in every adapter, and behaviour must not change.

In NotificationAdapter the public `languageList` backs everything. `onBindViewHolder` reads the row from it and the click handler reads it again at the captured position. `getItemCount` returns its size, and `setDataList` appends pages to it before calling `notifyItemRangeChanged`. The name probably came from copying an earlier language-picker adapter. The same field name shows up in MovieAdapter, DeviceAdapter, CommentAdapter and ShortsProfileAdapter. I'm renaming it to `items` in all of them so they read alike. I'm choosing a generic name over per-adapter names like `notifications`, because consistency across the adapters matters more here.

This is a pure rename. I'm not going to touch the oddities I notice along the way, such as `notifyItemRangeChanged` being given the total size as its count, or `var data` where `val` would do. Fixing those would change behaviour and belongs in separate work. The field is public and `var`, so any fragment or activity that reads or assigns `adapter.languageList` would stop compiling. I still need to search the whole project for such accesses, including any in data-binding layouts. The adapter files are only part of what has to change. No behaviour changes, so a test only needs to show the project builds and that the notification list still binds, appends pages and reports clicks as before.